The PIN keypad view and the lock-view callback interface have misleading names. The callback a lock view fires on a correct PIN, pattern or fingerprint is named as if a pattern were being reset. The keypad's setup variant that only skips fingerprint listening is named as if it had no callbacks. The icon flag that decides whether the icon's pixels get sampled is called "transparent". A margin used at the bottom is named "top". Raw -1 literals stand in for match-parent. Please make the names say what the code does, without changing behaviour, so callers stop misreading it.

Right now every setup path in PinKeypadView inflates view_keypad and attaches it with LayoutParams(-1, -1). Only the first path explains, in a comment, that this means match-parent. setupDefaultLayout computes dpToPx(10) into a variable called fallbackTopMargin and then passes it as the bottom argument of applyMargins, with 0 as the top. A comment has to admit that "although the name says top" the value goes to the bottom. setupWithoutCallbacks passes false to bindViews, and its own doc says that only means fingerprint listening never starts. setupWithDrawable and applyIcon take istransparent, but inside applyIcon that flag only gates the try block that samples the drawable. When a PIN matches, or onSuccess fires from the fingerprint path, the view calls listener.onPatternReset(), which is strange naming for a keypad.

The real problem is that the names contradict the behaviour. The code already tries to make up for it with apologetic comments. Those comments are a sign the names should change, not something to keep adding to. I want the names to carry the meaning so the comments can shrink. The match-parent comment goes away once LayoutParams.MATCH_PARENT is used. LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, and MATCH_PARENT is -1, so layout stays exactly the same. The margin comment loses its "although the name says top" clause, but I keep the note that the dp value is truncated (26.25 becoming 26 px at density 2.625), because that is still true and not obvious.

I considered leaving onPatternReset as it is and adding a forwarding method with a better name. I reject that, because it keeps two names for one event. A plain rename of the LockCallback method means the compiler finds every implementer and caller for me. For the callback I pick onUnlocked, because every call site fires it on a correct credential. The flag becomes samplePixels, because that is the only thing it controls. The setup variant becomes setupWithoutFingerprint, since the listener is still used; only fingerprint listening is off.

Renaming the interface method touches everything that implements LockCallback. That means the service, both anonymous callbacks in Hidden, LockActivity, FakeLock and PasswordActivity, and every place that invokes it. In PasswordActivity the unlocked handler resets the lock view and shows password setup. That still reads fine under the new name, because there the unlock is the gate before setting a new password. The service calls setupWithoutCallbacks on its PIN view, so that call and any sibling PIN class exposing the same method need a look so the names stay consistent. While I am in PatternLockLayout, its configure parameters have the same problem. animateBackground actually drives tactileFeedback, and forgotPatternEnabled sets stealthMode. The service's unlockAndCheck really locks the current app. Those deserve matching renames.

Edge cases are about not changing anything by accident. The margins in setupDefaultLayout must still be top 0 and bottom 10 dp. bindViews must still get true or false in the same places. applyIcon must still enter the sampling branch only when the flag is true, and it must keep the gradientColor fallback for drawables that have no intrinsic size or are null. Because Kotlin callers might use named arguments, I also need to check for any call site that passes istransparent by name.

A test should pin down the behaviour the names now promise. A matching PIN must call onUnlocked exactly once and clear the display. A mismatch must not call it. Fingerprint success must also route to onUnlocked. setupWithoutFingerprint must never start fingerprint listening. The default layout must apply a top margin of 0 and a bottom margin of dpToPx(10). applyIcon with samplePixels false must leave the background unsampled.